Each Robolectric test clears the app's static singletons in its own way. One resets DataContext.masterDataContext by reflection, others walk whole class lists or use private helpers. This is fragile and easily incomplete. Tests should share one consistent "fresh process" reset so state never leaks between tests.

In PreferenceTest, before it calls DataContext.getInstance(context), the test nulls DataContext's static "masterDataContext" field through ReflectionHelpers. It does this so the MasterDataContext is rebuilt from the preferences it just checked. Other test classes do the same kind of thing differently. MobileCounterTest nulls every static, non-final, non-primitive field across a hand-kept list of classes. StorageHandlerTest has a restartProcess helper and WidgetConfigurationTest a newProcess helper. Each copy has to track singletons by name, so one can probably fall out of step with the rest.

The other tests now call AppStatics.reset() in setUp. It is probably wired in once for every test, so the targeted reflection here becomes redundant and I can drop it along with the ReflectionHelpers import. I still need to check that this reset runs before this test's body and clears DataContext. The test should still pin down that getInstance gives a round value of 1 and a mobile entity of type "M".